When a user is browsing a removable volume such as an SD card or USB drive and it is ejected, unmounted or pulled out, the file browser page stays open on a directory that no longer exists. Meanwhile, removal broadcasts are acted on while browsing internal storage, where they make no sense. The page should close when the removable storage it is showing goes away, and internal storage browsing should not react to these events.

In `refreshCurrentPage`, scanner-finished broadcasts return early. The close-the-page branch runs when `currentDir` is set, `isInternalStorage` is true, and the action is one of MEDIA_BAD_REMOVAL, MEDIA_REMOVED, MEDIA_UNMOUNTED or MEDIA_EJECT. That condition is inverted: internal storage is not removed this way, so the branch should apply only when the current directory is not internal storage. Negating the `isInternalStorage` check is the smallest fix and keeps the action list and the later path handling unchanged. The comment above it says the same wrong thing, so it needs the same correction. Rewriting the branch around a separate "is removable" flag would be more work for no gain.

Edge cases: when `currentDir` is null nothing closes. When `data` is null the path stays null, so the later path comparison, which I still need to check, has to cope with that. I should also confirm where `isInternalStorage` gets set, so that it is false for every non-internal volume. A test should send each of the four removal actions for an external directory and expect the page to close. The same actions on internal storage should only refresh.